In SerialNumberAdapter's filter, the list that collects matching serial numbers is named `sb`, which reads like a StringBuilder and hides what it holds. Readers should be able to tell at a glance that it is the filtered matches. Filtering behaviour must stay exactly the same.

Today performFiltering builds an ArrayList of strings called `sb`. For each entry in serialNumbers, it adds the entry if the lowercased serial, using the default locale, contains the lowercased constraint. It then stores the list in results.values and its size in results.count. When the constraint is null it skips all of this, and per the comment publishResults leaves the list alone. The name `sb` suggests a StringBuilder, which is misleading for a result list, so I'll rename it to `matches` in all four places it is used. The locale handling, the null check and the values/count assignment stay as they are.

The other adapters get the same kind of tidy-up: the single-use local `serialNumber` is inlined into the text assignment. That is purely cosmetic. A filter test should check that "ab" matches "xAB1", and that a null constraint leaves the list unchanged.